The liked-content summary built by the insights parser tells how many distinct accounts were liked, but not which accounts they were. Other screens need that set of account names, for example to cross-reference liked accounts against followers or following, so the summary should keep it.

Right now the liked-summary builder counts likes per account in the `accounts` map and per month in `monthlyCounts`. It then builds the summary from the min and max timestamps, `accounts.size()` and the top 24 months. The account names themselves are thrown away. My fix is to pass a copy of `accounts.keySet()` into the summary as a new `HashSet`. I copy it so the summary does not share or expose the parser's working map. The `LikedSummary` constructor has to take the extra set, and the empty fallback built in the catch probably needs an empty set by default. Consumers such as the analysis loader can then read it.

While I'm in here I'm loosening `topEntries` to take a `Map` instead of a `HashMap`. Any map type can then be ranked, and existing `HashMap` callers still compile. A test should check that the set holds exactly the distinct liked account names, with its size equal to the account count.